Every Robolectric test that needs the manifest's androidx.startup providers repeats the same setupContentProvider call on InitializationProvider, some with the hard-coded authority "app.selrobex.android.androidx-startup" and some with the authority built from the package name. Creating the startup provider should happen in one shared place, so a change to the authority or setup touches one spot.

Right now this launcher test, StartApp, calls Robolectric.setupContentProvider(InitializationProvider.class, app.getPackageName() + ".androidx-startup") itself and imports InitializationProvider for that. The same line appears across many other tests. Some build the authority from the package name. Others write out "app.selrobex.android.androidx-startup" in their startProviders overrides. That is the same value, but spelled two ways, and any change to how the startup provider gets created has to be made in every copy.

AppProcess is already the shared test helper that stands in for process behaviour, with helpers like nextStartedActivity and signIn. So I'm putting the call there as createStartupProvider(Application), which builds the authority from app.getPackageName(). I'm keeping the comment about Android creating providers at process start next to the calls that already have it. Each caller then drops its InitializationProvider import, and drops the Robolectric import too where nothing else uses it. AppProcess gains the InitializationProvider import. The existing tests, DailyRefreshTest, ForegroundSyncTest and the rest, should still pass with the new call in place of the old one, because WorkManager and the process lifecycle get initialized exactly as before.